The onboarding wiring, like the other DI graph functions, gets its session object from `r1_2.a`, imported from a package named `com.google.android.gms.internal.cast`. That is an unclear name in a package the app does not own. Every session dependency should come from a clearly named, app-owned holder, so the DI code is readable and stays stable when the library changes.

In `bindOnBoardingScreens`, the `OnBoardingFragment` binding uses `r1_2.a` three times. It sets `sessionDataSource`, it is the second argument to `QuestionsSourceProvider` in the use case's `dataSourceProvider`, and it is passed to `OnBoardingViewModel` next to `dispatchers`. I can't tell from here what `r1_2` is. It lives under a Google cast internal package, which is a poor place for the app's session to come from. It is also exposed to renames in any library update. The app-owned `session.SessionHolder.session` is the replacement. I'm leaving the choice of holder alone and only switching references.

This is a cross-file sweep, not a local edit. The same swap applies in the sport classes, player, sport tabs and class details bindings, including `it.settings` on `TabletTrainingsFragment`. That works only if `SessionHolder.session` satisfies every type the old object did, which probably means session data source and settings. I'll still check that. After the sweep, a search should find no `r1_2` import left anywhere. A test should pin down that the fragment, the questions provider and the view model all get the same `SessionHolder.session` instance.